Editing an experience entry saves it as a new entry and then deletes the old one. If that delete gets no response or a server error, the profile ends up with two entries: the original and the edited copy. When the old entry is known to still exist, a failed edit should leave just the original. Education entries have the same problem and need the same fix.

In `editExperience` an edit is simply `addExperience()`. The old entry is deleted only after the add succeeds, from `requestSuccessListener`, so a failed add already leaves things as they were. A failed delete is different. `requestFailListener` just hides the progress bar and logs the error, and the add that already went through stays. By then `eventExperience` holds the added entry under `ACTION_ADD`, and that tells me the add half succeeded.

In the error listener I take back the added entry when this is an edit, `eventExperience.get(ACTION_ADD)` is present, and the status is not 4xx. With no response or a 5xx, the old entry is probably still there, so I send a DELETE for `added.id` to remove the duplicate. A 4xx is different. A 404 means the old entry is already gone, so rolling back would leave nothing. A 401 probably leads to a retry after a token refresh. In both cases I leave the added entry alone. A failed add records nothing, so `added` is null and nothing happens.

I remove `ACTION_ADD` from the map before sending the rollback. Its error listener is `requestFailListener()` again, so a failed rollback then sees null and does not loop. I bump `mPendingRequest` so the fragment waits for the rollback. The rollback's success listener is null, so I still need to check what decrements that counter when the request finishes. The URL uses section id 3, which I take to be the experience section. `EducationFragment` gets the same handling with `DoctorApi.BIO_EDUCATION`.

Tests should pin down five cases:
- An edit whose delete fails with a 5xx or no response issues one DELETE for the added id.
- A 404 or 401 issues none.
- A failed add issues none.
- A failed rollback does not send another request.
- A new entry that is not an edit never triggers a rollback.